When the stored configuration is missing or cannot be parsed, the config error listener builds the fallback SDK configuration in two separate places, written two different ways. That duplication risks the two fallbacks drifting apart. I want one shared way of applying the default configuration, with behaviour unchanged in both cases.

Inside ConfigErrorListener, the else branch and the catch block both do the same fallback work. Each sets sdk.configuration to a fresh SdkConfig and sets its login methods to a list holding only "LOGIN_SCOIN". Each then writes sdk.apiKey and sdk.sandboxApiKey back through setApiKeyPreference and setSandboxApiKeyPreference. The else branch builds the list step by step, while the catch block uses arrayListOf. The result is the same, but anyone changing the default later has to remember to edit both places.

I'll move that sequence into one private helper in the listener and call it from both spots. The comment in the catch block, which says a file that does not parse also gets the default, stays where it is. I don't want to reshape the try/catch, because the success path is untouched and only the fallback bodies move. There is one edge case: if the helper itself throws inside the else branch, the catch block would now call the helper again. That was already true when the code was inline, so nothing changes there. A test should check that both a missing stored config and an unparseable one leave a configuration whose only login method is "LOGIN_SCOIN", with both API key preferences saved.